In the reverse GCJ-02 to WGS-84 search in CoordinateUtils, the local holding the result of transformWGS84toGCJ02 is named as if it were a WGS-84 point, though it is really a GCJ-02 point. That misleads readers of the algorithm. The name should match the coordinate system, with behaviour unchanged.

The loop runs up to 30 times. Each pass takes the midpoint of the current bounds as seekedPoint and pushes it forward through transformWGS84toGCJ02. It then compares the result with the input latLng, which is in GCJ-02, and returns seekedPoint once both differences are under SUCCESS_SPAN. The forward result is held in a local called wgst84_latLng. That name is misspelled and also claims the wrong datum: the value is the GCJ-02 image of a WGS-84 guess. Anyone checking the sign of diffLat and diffLng, or how the bounds are narrowed from it, could easily read the comparison as WGS-84 against GCJ-02 and misjudge it.

I'm renaming the local to gcj02LatLng. The name now states the coordinate system, matches the camel-case style of seekedPoint, diffLat and diffLng, and makes it plain that diffLat and diffLng compare two GCJ-02 values. Nothing else changes: the method it calls, the arithmetic, the threshold test and the return path all stay as they are. The variable is local, so no other code depends on its name. The existing behaviour of the reverse conversion should stay exactly the same, so any tests on it need no change.